The date-difference screen gives wrong results for some date pairs. When the start day of the month is later than the end day, the days borrowed from the previous month come from the month before today, not the month before the end date. So the same two dates can give different answers on different days, and the day count can go negative. The next-anniversary block, once hidden for an exact anniversary, stays hidden on later calculations. The month names that the code builds and parses back also rest on a year the code does not intend. Results should depend only on the two chosen dates.

The fragment builds month names in three places by passing the picked year straight to the deprecated java.util.Date(year, month, day) constructor. That constructor counts years from 1900, so every such Date lands far in the future. Only the "MMM" month name is read, so the label is usually right. But the shifted year is not always a leap year when the real one is, so a leap day can roll into the next month and give the wrong month name. The "d - MMM - yyyy" string built for pickupDate is parsed back, so a wrong month there shifts the start date itself. Taking 1900 off the year in all three places makes the Date mean what the code intends.

The larger fault is in the difference calculation. When fromDay is greater than toDayOfMonth, days is the last day of the previous month plus toDayOfMonth minus fromDay. That previous month comes from Calendar.getInstance() stepped back one month, so it is anchored to today, as the old comment admits. The borrowed day count then depends on when the user runs the calculation, not on the end date. I will anchor prevMonthCal to the end date by setting it to toYear and toMonth on the first of the month before stepping back a month. Setting the day to 1 matters: if I keep today's day and only change year and month, a high day of the month could overflow into the next month before the step back. I should check that toMonth is zero-based like Calendar expects, since the surrounding code mixes zero-based and one-based months.

With the correct previous month, a new edge case appears. If fromDay is later than the last day of the month before the end month, the sum can go below zero. I clamp the borrowed length to at least fromDay with Math.max. The result then counts only toDayOfMonth days past the start day, and never goes negative. I prefer this to normalising the start day to the month's length, because that would also change the months count and the birthday-left values beside it.

The next-anniversary visibility only ever set HIDDEN to "1". After one exact-anniversary result, a later non-anniversary result left the block hidden. Setting HIDDEN to "1" or "0" from the same condition on every run fixes this without tracking earlier state.

The same patterns recur in the sibling fragments: the 1900-offset month-name Date, the previous-month calendar anchored to today, and picker defaults built with a one-based month. Those need the matching fixes so the screens agree. Any remaining raw-year java.util.Date calls elsewhere in the project still need a look.

A test should pin down several cases. The month name for a leap day should match its real month. Repeating the same two dates should give the same days value whatever today is. A start day later than the length of the month before the end month should still give a non-negative days value. Finally, computing an exact anniversary and then a non-anniversary pair should leave nextBirthday visible.